The string-decoding helpers refer to the key table as `strings.KeyTable.table`, while the neighbouring `DecodeMode` call uses the full `app.strings` path. That bare reference probably does not resolve as written. The decoders should consistently point at the `app.strings` key table so the code builds and decodes correctly.

Each decoder, such as `decodeFetchName1` and `decodeFetchSignature1`, reads a raw char from the cursor and picks a mode through `app.strings.DecodeMode.select`. It masks the payload and then indexes a key table at `i % table.size`. The mode lookup uses the fully qualified `app.strings` package, but the table lookup uses plain `strings.KeyTable`. That only works if `strings` resolves as a top-level package or through an import, which it probably does not. I could add an import instead, but these bodies qualify every reference inline. Matching the `app.strings.KeyTable.table` form keeps the decoders uniform and avoids depending on the file's import list.

The same mismatch appears in the other decoder files, including `decodeFetchSignature2`, `decodeVehicleName3` and `decodeVehicleSignature3`. They all need the same qualification, and I still need to check for any further occurrences. A test should confirm that the project compiles and that each decoder still returns its expected string. The indexing and arithmetic stay as they are.